Some names in the login flow read badly. The LiveData holding the avatar upload result has the same name as the method that starts the upload. A loop variable called `click` sits inside a function also named `click`. Rename these so the code reads clearly, without changing behaviour.

Today `LoginViewModel` exposes a `MutableLiveData<String>` named `updateAvatar`, and it also has an `updateAvatar(File)` method that uploads the file and fills that property on success. Its own doc comment has to explain the name clash. `LoginInfoEditActivity` observes that property in `startObserve`. In the activity, `click(vararg view: View)` loops with a variable also called `click`, and then uses `when (click)` to pick the target view. That shadows the function name and reads confusingly.

I'll rename the property to `updateAvatarResult`, which matches `sendSmsResult` and `loginResult`. I keep the method name as it is, so callers of the upload are untouched. I'll update both the observer and the success block, and shorten the doc comment. In the activity the loop variable becomes `v`. While I'm in the view model I'll also rename `sendSms`'s parameter to `phone` and the local `s` to `prefix`. These are pure renames. Any other references to the old property name elsewhere in the project still need a look, and the compiler will catch those. A test only needs to confirm that a successful avatar upload still reaches `updateAvatarResult` and sets `avatarUrl`.